The helper that opens a link in a Chrome Custom Tab is called news(). That name says nothing about what it does, so call sites in the news paper adapter, ShortNewsActivity and LiveYoutube are hard to read. Give the helper a name that describes its behavior, with no change to how links open.

ShortNewsActivity has a static news(Context, String) that builds a CustomTabsIntent with the title shown. The comments say it pins the intent to the Chrome package. NewsPaperAdapter calls it from its image click listener when MainActivity.isAppInstalled reports Chrome; otherwise it fires a plain ACTION_VIEW. LiveYoutube has its own private news(Context, String) that does much the same. The name news() suggests fetching or showing articles, not opening a browser tab. I'm renaming it to openInCustomTab rather than merging the two copies, because merging would change visibility and behavior. That can be a separate step.

Both definitions and every call site need the new name: the adapter, ShortNewsActivity's tap handler, and the many branches in LiveYoutube. The comments that refer to news() need updating too. The compiler will catch any call I miss. Behavior should not change. A check should confirm that a tap still opens a Custom Tab when Chrome is installed, and a VIEW intent when it is not.